The award order list view calls its swipe layout and vlayout DelegateAdapter through one-letter methods such as c(), d(), d(i) and e(i), and the doc comment repeats one of them. Nobody reading the code can tell what is being asked. Switch these calls to the libraries' descriptive method names, with no change in behaviour, so the pagination and position logic can be read and maintained.

Today canLoadMore returns true only when the flag is exactly 1 and the swipe layout's c() is false, which works as a "not refreshing" check. findAdapterPosition walks the sub-adapters using delegateAdapter.d() for the count, d(i) for a per-index value it skips when negative, and e(i) to get the adapter whose item count it adds to a running total. These short names are unclear, and the comment describes the rule in terms of d(i). The fix is to call isRefreshing(), getAdaptersCount(), findAdapterPositionByIndex(i) and findAdapterByIndex(i) instead, and to update the comment to match. Other classes are being moved to the same readable names, for example the product list activity now calls isRefreshing().

Behaviour must stay exactly as it is. The comparison against 1, the skip on negative values, the strict "greater than position" check and the return of count when the position is past every item all stay the same. A test should pin that with sizes 3 and 5, position 4 returns 1, position 8 returns 2 (the count), and that canLoadMore is false while a refresh is running. I still need to check that the library version in use actually exposes these names.